The application class exposes its font cache through an accessor called getAppConfig(), but what it returns is a TypefaceCache, not any kind of app configuration. Every screen and adapter that sets the Lato font goes through this misleadingly named call, so anyone reading the code expects config values and finds font loading instead. I want the accessor named after what it actually hands back, with all fragments and adapters calling it under that name. Fonts should keep loading exactly as they do now. The point is to make the font-related code say what it does.

Right now every place that styles text, such as UserProfileFragment's thirteen profile labels, the empty-state text in AllActivityFragment, PakhwadaListFragment and RatingRankingListFragment, and the holders in ParticipantsListAdapter and InviteeAdapter, calls getAppConfig() on MyApplication and then getTypeface with a font file name and a context. StartChallengeFragment makes the mismatch obvious: it assigns the result of app.getAppConfig() to a local typed TypefaceCache. The return type is right and the name is wrong. Nothing is functionally broken, but "config" suggests settings, and it hides the fact that this object exists to reuse Typeface instances loaded from assets.

I'm renaming the accessor on MyApplication to getTypefaceCache() and updating every caller. I considered leaving getAppConfig() as a deprecated alias that forwards to the new method. That would let callers move over gradually, but the set of callers is finite and all of them are in this project. A lingering alias would just keep the confusing name around. I also considered making every call site pull the cache into a local variable, as StartChallengeFragment already does. That is a separate tidy-up. Mixing it in would turn a mechanical rename into a change to each method's body, so I'm keeping the arguments and call shape identical everywhere.

Since the old name goes away, the compiler will flag any call site I miss. Still, I need to sweep the whole project, not just the fragments I know about. Adapters reach the cache by casting context.getApplicationContext() or activity.getApplicationContext() to MyApplication, so those casts stay and only the method name changes. The MyApplication method itself and whatever field backs it still need a look: the field may carry a config-style name too and probably deserves the same rename. I also need to check whether anything outside Java source refers to the old name, such as a reflection lookup or a test.

Behaviour has to stay exactly the same. The same font names, "Lato-Regular.ttf" and "Lato-Bold.ttf", go to the same views with the same contexts. A test should pin down that the application's typeface accessor returns the same cache instance on repeated calls. It should also check that asking for "Lato-Regular.ttf" twice gives back the same Typeface. Beyond that, a clean build plus a quick visual check of the profile screen and an invitee list is enough to confirm the fonts still apply.